A project folder in the MobiLink plug-in shows nothing, and a project cannot list, save or manage its network shares. The shares folder under each project needs to show its details list and report save failures. It also needs to ask Yes/No confirmations through the console's usual dialogs, so that users can work with shares.

Support today holds plug-in-wide services: strings, icons, messages and the viewer support. Its closeEditors stub simply returns true. The shares folders that hang under a ProjectBO need a few more services. They must find the ProjectBO that owns them, which they can do by asking their ancestor chain for ProjectBO.class rather than passing the project down by hand. They need a details list panel identified by its tab title. ProjectBO.save needs a way to show an error with the exception's localized text. Deleting a share needs a Yes/No question, which returns the JOptionPane option so callers can compare it with YES_OPTION.

I keep these as static helpers next to the existing ones so that the folder classes stay thin. ProviderBO's other-projects task list already leans on getProjectBO. If a container has no ProjectBO ancestor, the cast gives null, and callers should probably allow for that. The error dialog passes a null parent while the question uses the viewer frame. That difference is worth a second look. A test should check that getProjectBO finds the enclosing project from a nested folder.